The click handler in CustomerEditBinding uses local names that mislead readers. A variable called Address holds the Customer. The flag addressAndAddressValidator actually means that both a customer and a validator are set. In the save branch, customerAddress holds the AccountInfoValidator. Anyone reading or changing the date-of-birth or save logic has to work out what each local really is. The names should say what each variable holds, and the behaviour of both click paths must stay exactly the same.

In onClick, case 1 copies this.customer into a local named Address and this.address into addressValidator. It then sets addressAndAddressValidator when both are non-null. Only then does it read dobValue and dateFormat from the validator and build a DatePickerDialog using Address.context. Case 2 copies this.customer into customerHandler and this.address into customerAddress. When the customer is non-null, it calls onSaveClick with the validator, which may be null. The logic is sound, but the capitalised Address reads like a type or an address object when it is a Customer. The boolean name describes the wrong pair, and customerAddress hides that it is a validator.

I rename Address to customer, the flag to customerAndValidatorSet, and customerAddress to validator. Every use of Address.context becomes customer.context. I leave the odd (x != null ? 1 : 0) != 0 checks as they are, along with the field named address that holds the validator. Changing those reaches past these locals and probably touches other code, so it needs its own look. This keeps the change to pure renames. The same cleanup of unclear null-check flag names is going into other binding classes, so naming stays consistent.

Because these are renames only, the behaviour has to stay the same. The date picker opens only when both customer and validator are set. Save runs whenever the customer is set and passes a possibly null validator. A test should pin down both rules: case 1 does nothing when either the customer or the validator is null, and case 2 calls onSaveClick with null when no validator is set.